The police question list screen can crash when a network request fails and the error carries no message. It also fails silently when the question list response cannot be parsed. It should stay up, tell the user the list could not be loaded, and report failure to its caller.

In PoliceQuestionListActivity's onFailure callback, the code dismisses WaitProgress, shows the "网络异常" toast, and then passes error.getMessage() straight to Log.d. When the HttpException has no message, that value is null, and Log.d throws on a null message. So the failure handler itself can crash the screen. Wrapping the value in String.valueOf logs "null" instead. That keeps the log line and needs no separate null branch. The same pattern sits in several other activities' onFailure handlers, and they need the same fix.

The parsing method catches Exception and only prints the stack trace, then falls through to return true. Callers therefore treat a broken response as success, and the user sees nothing. Inside the catch I'll show a "问题列表获取失败" toast and return false, so callers can tell real success from a failed parse. Any caller that ignores the result still needs a look. A test should check that a malformed response makes the method return false, and that onFailure with a null message does not throw.